The UI tests switch tabs on the home and maintenance screens by calling the activities' click-handler methods directly, such as onChuxing(null), onOrder(null) and onShenHe(null). That bypasses the real tab buttons, so a broken or missing tab view goes unnoticed. It also ties the tests to handler method names. The tests should instead reach each tab the way a user does, by tapping the visible control with that tab's label.

Today, ApplyCarTest gets to the official-use menu by casting the logged-in screen to MainTabActivity and calling home.onChuxing(null). It reaches the order tab with home.onOrder(null), then idles the main looper and clicks ll_gw_doing or ll_gw_history. Passing null in place of a View means the tab's layout, click wiring and label are never exercised. If the handler is renamed, made private or reached through a different listener, every one of these tests breaks for a reason no user would ever see. The same pattern runs through the other test classes: WeiBaoMainActivity's onShenHe, onYanShou, onBid and onOrder, HolidayTravelMainActivity's onOrder, and the travel and order tabs of MainTabActivity.

I'll route every one through AppRunner.tap(activity, label), with the label resolved by getString from AppResources.StringRes. For example, onchuxing and onorder label the home tabs, while order, shenheandqianpi, maintancesyanshou and bid label the maintenance ones. AppRunner.tap probably needs to find a visible, clickable view by its text and perform a real click. It should fail loudly if no view carries that text, or if several do, so a test cannot silently tap the wrong control. I'm keeping the ShadowLooper.idleMainLooper() call after each tap in ApplyCarTest so the fragment switch settles before the follow-up findViewById. The existing assertions on order scope and type, and on the follow-on screens, should pass unchanged if the tap triggers the same transition the handler call did.